When no user is logged in, looking up a cached key-value entry by key can return a row that belongs to some user who was logged in earlier. Logged-out lookups should only return entries that have no user attached, so one user's cached values never show up after logout.

Right now `findByKey` has two branches. When a user is logged in, it filters on both `Key` and `UserId` using `UserSession.getInstance().getUserId()`. When no one is logged in, it filters on `Key` alone. In that case any row with the matching key can come back, whatever its user id, and `results.get(0)` picks whichever comes first. The doc comment admits this openly. So a value written while a user was logged in leaks into the logged-out state.

The fix is to scope the logged-out branch to rows whose `UserId` equals the empty string. This mirrors the logged-in branch, where the key is paired with a user id. I'm assuming anonymous rows are stored with "" and not null. That needs checking in the save path, because an `eq("")` condition won't match NULL columns. If some rows do hold null, the query would need an `or` with `isNull`. I'll also update the doc comment.

A test should save the same key once under a user id and once with an empty user id, then call `findByKey` while logged out. It should get the empty-id row, and it should get null when only the user-owned row exists.